CheckAttendanceStatisticsActivity builds its fragment list through cryptic short-named classes (k_2, nc.a_2, dc.a_2). Readers cannot tell what the code does or which threads it runs on. It should use the standard RxJava Observable and scheduler names, with behaviour left as it is.

In isStart, the activity calls k_2.create to build the fragment list. If list is null it creates it first, then emits it and completes. It subscribes on nc.a_2.c(), observes on dc.a_2.a(), and hands the fragments to FragmentUtils.add on R.id.frameLayout. The names say nothing. The related activities are being moved to RxJava's own names, and there nc.a_2.c() maps to Schedulers.newThread() and dc.a_2.a() to AndroidSchedulers.mainThread(). This file should follow the same mapping so all of them read alike.

I'll import io.reactivex.Observable in place of ac.k_2 and keep the explicit List<Fragment> type argument. The scheduler calls will be fully qualified inline, matching the other files. I won't add imports for them. The lambda body, the lazy list creation and the subscribe callback stay the same. A test should confirm that the fragments still end up in R.id.frameLayout on the main thread after being built off it.